The hashCode in SimAccount is hard to read. It copies fields into throwaway locals, reuses one String variable for two different fields, and holds an extra accumulator for the phone number. It should read as plainly as the other models' hash methods and give exactly the same values.

Right now hashCode starts from id times 31. It copies handle into a local and keeps a separate phoneNumberHash that starts at 0. It then reuses a single String local, text, first for label and then for phoneNumber, and ends by adding phoneNumberHash to the running result. The arithmetic is correct, but the shuffling of locals hides that this is the same null-as-zero, multiply-by-31 scheme the comment describes. Because of that, each step has to be traced to confirm the order handle, label, phoneNumber.

I'll fold each field straight into the result with an inline null check and return the last step directly. The order and multipliers stay exactly the same, so the values must not change, and equals needs no changes. A test should pin down the comment's example: id 1 with everything else null gives 29791. It should also show that two accounts with equal fields hash the same, and that a null label or phone number counts as 0.